The official-account search screen has two problems. When there is no cached list of official accounts, the loading dialog shown on entry never goes away, so the user is stuck behind a spinner. Leaving the screen can also crash, because hiding the keyboard during destroy assumes some view still holds focus. The loading dialog should close once the cached data has been checked, whether or not any was found, and closing the screen should never crash.

The Observable built in the load method reads the cached JSON from PreferenceUtil and calls onNext only when the cache is non-empty. It never calls onCompleted, and the subscriber's onCompleted is empty. The existing comment already notes that with an empty cache the loading dialog opened in onCreate stays up. My fix is to call subscriber.onCompleted() unconditionally at the end of call() and to have the subscriber's onCompleted call hideLoadingDialog(). I could instead hide the dialog inside the empty-cache branch, but completing the stream is the correct Rx contract and closes the dialog on both paths in one place. On the non-empty path, onNext presumably already hides the dialog, so hiding it again in onCompleted needs to be harmless. I still need to confirm that hideLoadingDialog tolerates a dialog that is already dismissed. The comment saying subscribeOn is discarded means this probably all runs synchronously, so threading is not a concern here.

For the destroy crash, hideKeyBoard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can be null during onDestroy. Taking the token from et_search gives a stable, non-null view, so the stale comment about it can go. A test should check that an empty cache leaves no loading dialog showing, that a populated cache still shows the list, and that destroying the activity with nothing focused does not throw.